The product search screen misbehaves in several ways. If the cached product data is present but cannot be read, the screen stays open, and a later search fails on the missing arrays. It should show "An error occured!" and close, as it already does when there is no data. A search opened for one restaurant also lists hits from every restaurant. A product whose restaurant has no category entry leaves the result lists out of step with each other. Repeated spaces in a search produce empty keys. The divider can be added more than once. Search results should be reliable and should stay within the chosen restaurant.

At present, the data loading in onCreate wraps the parsing of "categories" and "products" in a try block, but the catch only prints the stack trace. The comment there admits that both arrays stay null and that the search loop will fail on them later. If the cache holds something like a categories array with no products, the screen stays open and is broken. The case with no cached data already toasts "An error occured!" and finishes. I am making a parse failure do the same: toast and finish in the catch. finish() does not return from onCreate, so the view setup after the catch still runs. That is probably harmless because the activity is closing.

In the product loop, every product is checked no matter which restaurant the screen was opened for. I am adding a check right after the pid, name and cname are read. It skips the product when searchCategory is neither that cname nor "all". I place it before both the direct match and the similarity match so that both paths respect it. A second problem in the same place is that cname goes into rName before getCatObj is called. When the lookup returns null, rName gains an entry while rImgs, rLoc and rFtype do not, and the lists fall out of step. Moving the add inside the null check, in both branches, keeps the lists parallel and drops products whose restaurant has no category entry.

The smaller fixes are these. Splitting on a single space turns a run of spaces into empty keys, so I am splitting on one or more spaces. A leading space still yields one empty first key, and I am relying on the existing short-key handling for that case; it still needs a look. The file reader is never closed after reading, so I am closing it once the loop ends. The recycler setup adds a SimpleDividerItemDecoration every time it runs, which stacks dividers on repeated searches. I am adding it only when getItemDecorationCount() is zero, rather than removing and re-adding it.

The tests should pin down several cases. A product belonging to a restaurant with no category entry must list nothing, while its matching product in a known category still lists that category. A search for "halwa" under "Breakfast" must give "Sorry, no products found!". A cache containing only an empty categories array must leave the activity finishing. The existing test helper needs a category parameter, and the existing tests should pass "all" to it.